The agent card dialog lists the agent's workspace files: its top-level docs, plus the memory, notes and evolution groups. That list is read-only. Users cannot open a file in another app, and they cannot delete a stale note or memory file from the card. Each file in the list should offer an action that opens it in whatever app the system provides, and an action that deletes it from disk. After a delete, the list should refresh so the file no longer appears.

Right now the dialog loads the file tree once per sessionId in a LaunchedEffect, running AgentFilesLoader on Dispatchers.IO into a state. It then renders each FrameworkItem with MemoryItemCard and passes null for every action, so there is nothing to click. To open or delete a file I need its path, and the loader never sets FrameworkItem's source. So the loader has to set `source = file.path` on the top-level docs, on the memory and notes children, and on the evolution children. I will render the list through AgentWorkspaceFilesPanel and give it callbacks for refresh, open, and delete. The panel needs a SettingsState, so I build a throwaway one keyed on strings and carry the language from strings.isChinese. I pass null for the edit slot.

For reloading I add an int counter as a second key on the LaunchedEffect. Bumping it re-runs the loader, and both refresh and delete use it. That is simpler than removing entries from the list by hand. Delete is `File(it.source).delete()` followed by a bump. Group nodes probably have no source, so delete should probably only be offered on real files; that needs a check. Open goes through AttachmentOpener with the LocalContext. The test should confirm that tapping open on SOUL.md starts an ACTION_VIEW intent with that file's path. It should also confirm that deleting Notes/plan.md removes the file, leaves SOUL.md in place, and drops plan.md from the screen. The existing tapEdit helper must skip nodes with empty bounds so the new controls don't confuse it.